The affiliation screen's public entry point, `AffiliationContent`, and the callbacks built inside it use short, unclear type names for the event callback, the click handlers and the unit return value. The methods they call are also single letters, such as `W`, `G`, `Q` and `L0`. This makes the screen hard to read, and awkward to call with an ordinary lambda. The signature should accept a standard Kotlin `Function1<AffiliationResult, Unit>`, and the internal handlers should read as normal Kotlin function objects. Screen behaviour should not change: back, typing, confirm and recomposition must work as they do today.

Today `AffiliationContent` takes its event callback as `l_2<? super AffiliationResult, y_2>`. Each handler it remembers is a local class:

- `OnBackClick` and `OnConfirmClick` extend `p_2` and implement `xh.a_2`, through a method named `G`.
- `OnValueChange` implements `l_2` through `W`.
- `ButtonContent` implements `xh.q_2` through `Q`.
- `Recompose` implements `xh.p_2` through `L0`.

Every one of them returns `y_2.a`. The node factory and materializer locals are typed `xh.a_2` and `xh.q_2`, and the materializer is run with `.Q(...)`. The logic itself is simple, but these names are unclear and hide it. A reader cannot tell at a glance that `onTriggerEvent.W(...)` just invokes the callback. A Kotlin caller has to know which odd interface to satisfy.

The fix is to name these types for what they are. The unit value becomes `kotlin.Unit` and `Unit.INSTANCE`. The lambda base class becomes `kotlin.jvm.internal.Lambda`. The function interfaces become `Function0` through `Function3`, and every single-letter entry point becomes `invoke`. I considered keeping the current interfaces and adding adapters at the public boundary. That would leave the confusing names inside the body and add a conversion layer for no benefit. A straight rename keeps the structure identical: each `super(n)` arity already matches the function arity it implements. The `yh.o_2` import is a separate helper and stays as it is.

Several call sites pass these objects on with explicit casts, and the casts must follow:

- `ToolbarKt.Toolbar` receives `backClick` as `Function0`.
- `b2_2.a` receives `valueChange` as `Function1`.
- `e0.f_2.a` receives `confirmClick` as `Function0` and the `q0.c_2.b(...)` result as `Function3`.

Whether those callees, and `x_2.b` and `nodeCompanion.a()`, already declare the standard function types still needs a look. If they declare the old interfaces, they have to move in step, or the calls will fail to compile. The sibling screens (`CompanionSelectionScreen`, `AddTicketScreenKt`, `MinorSelectionScreen`) are getting the same treatment, so the whole set should move together.

There is one naming hazard to watch. When a local class gains an `invoke(...)` override, any helper method also called `invoke` can become an overload that is easy to misread. In this file that does not arise, because the bodies live in `goBack`, `onChange`, `confirm`, `content` and `restart`. `OnValueChange.invoke(Object)` still casts to `String` before delegating, and `ButtonContent.invoke` still unboxes `flags` through `Number`. Nothing else moves:

- the `composer.e`/`composer.L` group pairing, which the existing comments warn about;
- the `composer.O` change checks;
- the `companion.a()` sentinel comparisons;
- the order of the closing `L()` calls.

The handler semantics also stay as they are. Back calls `backPressedDispatcher.c()` when the dispatcher is non-null, then emits `AffiliationResult.NoAffiliation.INSTANCE`. Confirm calls `c()` under the same non-null check, then emits `Affiliated` with `textState.getValue()` read at click time. Typing only updates the remembered text state.

A test should pin down these behaviours across the rename:

- A plain Kotlin lambda passed as `onTriggerEvent` compiles and is called.
- Pressing the toolbar back arrow emits `NoAffiliation` exactly once.
- Typing several characters emits nothing.
- Confirming emits `Affiliated` carrying the latest typed text.
- Invalidating the scope recomposes the screen without an unbalanced-group error, which exercises `Recompose.invoke` and `restart`.